The unopened points red packet badge on the live room's more card can stay stale: if the server reports zero unopened packets, the old count remains shown. A failed red packet effect can also leave the part believing an animation is still playing. Both should reflect reality.

Right now getUnOpenRedPointsNumSuccess only stores the server's count and sends RedPacketPointEvent to LIVE_MORE_PART when redPntSize is greater than zero. So after the user opens every packet elsewhere, a server reply of 0 is dropped. CurLiveInfo keeps the old positive number and the card never refreshes. The server should be the source of truth. I'll accept any non-negative value, which also writes zero and triggers the refresh. I'll keep the guard against negatives because a negative count is probably a bad or sentinel response and shouldn't overwrite a good value.

Separately, the showSimpleEffect callback's onError only logs. isRedPacketAnimPlaying probably stays true after a failed effect, which could block later animations. I'll clear the flag there, the same way the success path presumably does. That still needs a look. Tests should check that 0 is stored and fires the event, that negatives are ignored, and that the flag resets on error.